The data centre always sends to the built-in host, or the regional host when a region code is set, so a game cannot redirect its traffic to its own server. A non-empty "server_url" game extra should replace the scheme and host of both the data URL and the config URL, keeping the existing API paths.

Today the two base-URL getters in FYDUrlManager build a fixed default address. When regionCode is non-null and non-empty, they build "https://api-dc-"+regionCode+"…/da/v2.0/" or "…/config/" instead, and return that string as is. Nothing lets a game override the host. I want a single private helper that both getters call on their final string, so the region logic stays untouched and the override applies on top of it. The helper reads FYDConfig.getGameExtra("server_url"). If that is empty, it returns the URL unchanged. Otherwise it parses it with android.net.Uri and joins the server's scheme, "://", and encoded authority with the encoded path of the original URL. Keeping the authority encoded preserves any port.

I assume getGameExtra returns "" and not null when the key is missing; this needs checking in FYDConfig, because a null would throw on length(). Any path, query or trailing text in the server_url is dropped, and so is any query on the base URL. That is intended, since only the scheme and authority are borrowed. A test should pin down four things: an empty extra yields the region URL unchanged; a host with a port keeps the port; the "/da/v2.0/" and "/config/" paths survive with their trailing slash; and a path inside server_url is ignored.